When an OFD page contains JPEG 2000 or JBIG2 images, the exported PDF gets the wrong pixel sizes for them, or the sizes cannot be read at all. For JP2, width and height are taken from the wrong spot in the image header. For a headerless embedded JBIG2 stream, the segment headers are misread, so the page information segment is never found. Both kinds of image should come through with their real pixel dimensions. Otherwise the PDF image objects are described wrongly, and these images may render incorrectly or go missing.

Two size readers in ImageResourceLoader are wrong. readJpeg2000Size searches the first 200 bytes for the "ihdr" box type. Its loop index points at the "i" of that type. It then reads height at i + 8 and width at i + 12. In a JP2 ihdr box the payload begins right after the four type bytes: a 4-byte height, then a 4-byte width, then the component count and bit depth. So the current code reads the width as the height, and builds the "width" from the component count and following bytes. The fix is to read at i + 4 and i + 8. I also want the javadoc to say plainly that the offsets are counted from the end of the box type.

The JBIG2 segment scan is wrong in a more basic way. It takes the type from the first byte of a segment, the referred-to count from the second byte, and a length from offset 3. It then skips referredToCount * 4 bytes after the data. A real segment header has a different layout. It starts with a 4-byte segment number. Next is a flags byte, whose low 6 bits hold the type and whose bit 6 picks a 4-byte page association over a 1-byte one. Next comes a byte whose top 3 bits hold the referred-to count. After that are the referred-to segment numbers, each 1, 2 or 4 bytes depending on this segment's own number (up to 256, up to 65536, otherwise 4). Then comes the page association, and last a 4-byte data length. The referred-to numbers sit inside the header, before the data, not after it. With the current layout, a type-48 page information segment is almost never hit, and the reader returns null.

I'll rewrite the loop to follow that layout. The smallest possible header is 11 bytes, so the loop runs while pos + 11 <= data.length. I compute dataStart from the referred-to count, the per-entry size and the page-association width, plus the 4 length bytes, and read the length at dataStart - 4. The length read has to stay in bounds, since dataStart can land past the end when the counts are large. So I return null when dataStart > data.length, before reading anything. The existing guards stay: a negative length ends the scan, and so does a segment that would run past the input, now checked as dataStart + dataLength > data.length. Advancing becomes simply pos = dataStart + dataLength. The old comment describing the wrong layout gets replaced.

I could have kept the old byte offsets and tuned them to one sample stream. That would only hide the problem, because header width really does vary with the segment number and the page-association flag. Decoding the header fields properly is only a few more lines. jbig2SegmentStart decides where segments begin, with or without the 0x97 'J' 'B' '2' file header. Its comment about the offset for the header-present case also needs a look, so that the start position agrees with the corrected header parsing.

The test belongs in PDFExporterTest and goes through the whole export path. I'll take a sample OFD and add two ImageObjects to page 1's Content.xml. In DocumentRes.xml I register a JP2 MultiMedia and a JBIG2 MultiMedia. Then I write minimal image files into Doc_0/Res. The JP2 has a signature box, ftyp, a jp2h containing ihdr (height 30, width 40, 3 components) and colr, and a jp2c with only SOC/EOC. The JBIG2 is a headerless stream: segment 0 of type 48 with width 48 and height 24, followed by segment 1 of type 49 as end-of-page.

The test exports the OFD, loads the PDF, and collects width x height for every XObject on the page at index 1. It should pin down exactly the set 40x30 and 48x24. With the old ihdr offsets, the JP2 size comes out wrong. With the old segment parsing, the JBIG2 size probably comes out wrong or unreadable. Either way the assertion fails.